In deleteFile, the value returned by RemoteData.delete is bound to a name that suggests a Kotlin Flow, yet it is a plain Fail/Success result. This misleads readers. The name should say what the value is, with no change in behaviour.

Today deleteFile launches on Dispatchers.Default and calls RemoteData.delete with the id as a string. Inside an also block it branches on whether the returned value is Fail or Success. On Fail it posts ToastState.Success carrying the failure message and a nanoTime stamp to msg, then shows a long toast. On Success it posts "删除成功". The lambda parameter is named flow, but it is never collected or used as a stream. The when branches treat it as a single result. A reader skimming this ViewModel could easily take it for a Flow, so I'm renaming it to result.

This is purely a rename, so every use of the parameter must be updated: the when subject and both msg reads in the Fail branch. Nothing else in the logic moves. The odd convention of posting failures as ToastState.Success stays as it is, along with its explanatory comment. I'm tidying the parameter names in RemoteItemBinder alongside this in the same spirit. No new test is needed beyond the existing behaviour. If one is added, it should check that a Fail posts its msg and a Success posts the success text.